The mall's Robolectric tests each depend on a mall-only helper kit for everyday chores. They use it to reset and sign in to the fake server, drain the main looper, click a view, read the next started activity or its class name, and read the latest toast. Every test class also carries its own @After hook that stops the test server. The other feature areas need the same helpers, and copying them around is getting messy. The common chores should live with the shared test server, and test classes should not have to remember to shut the server down themselves.

Today MallMineTest, ShopMainActivityTest, MallMainActivityTest and GoodsDetailsActivityTest all begin a test with MallKit.fresh(1). They wait on the main looper through MallKit.idle(), and they click and inspect started intents through MallKit.click, MallKit.next, MallKit.nextClass and MallKit.toast. Each class also declares an @After method, oddly named seed, whose only job is to call TestServer.stop(). None of these helpers is truly mall-specific. Resetting the fake backend, signing a user in, idling Robolectric, clicking and reading ShadowApplication's next started activity are chores every screen test needs. Kept in MallKit, other packages either import from the mall package or grow their own copies.

I plan to move the generic pieces onto TestServer. These are startFresh(), signIn(int), idle(), click(View), nextStarted(), nextStartedClassName() and toast(). MallKit keeps only what is really about mall layouts, namely laid() for forcing a RecyclerView to lay out and tip() for the mall's tip text. I'm splitting fresh(1) into two calls, startFresh() and signIn(1), because some screens want a clean server without a logged-in user. One combined call would hide that choice. I'm renaming next and nextClass to nextStarted and nextStartedClassName. The old names are too vague once they live on a class called TestServer, where "next" could mean the next request.

Dropping the per-class @After only works if TestServer itself takes care of cleanup. Probably startFresh() stops any running instance before seeding a new one, and maybe a shared rule or runner hook does the rest. I need to check that before deleting the hooks. Otherwise a server left over from one test leaks state such as the history array or the follows into the next test. MallMineTest even mutates the db directly through TestServer.start().db, so stale data would show up as wrong counts. I'll also watch the last test in a JVM: if nothing stops the server, it should at least not hold a port that fails a later suite.

Every caller of the moved helpers has to change together. That covers the four test classes here and any others still importing MallKit.click, next, nextClass, toast, idle or fresh. The static imports switch to TestServer and the @After blocks go away. MallKit then loses those methods so nothing keeps using the old path. The assertions themselves stay as they are. For example, MallMineTest still expects two browsing items and GoodsDetailsActivity as the next started class. It still waits for "加入购物车成功" from tip() and "已取消关注" from toast().

As for tests, the existing suites are the check. browsingHistoryOpensAddsDeletesAndClears, followsPinUnfollowAndShops and the shop, mall-home and goods-detail tests should pass unchanged in what they assert. That proves the moved helpers behave like the old ones. It's worth running the whole test task in one JVM, in varying order, to confirm that removing the @After hooks doesn't let server state bleed between tests.